Authorization failures in AutoFillParamsFilter are raised with bare numeric codes (10, 402). Nobody can tell what they mean without a lookup elsewhere, and they can drift from the shared error table. The backend's thrown error codes should read as named, shared definitions.

AutoFillParamsFilter checks the token through AuthInterceptor.checkToken. A SAXException there becomes AuthorizationException(10). A caller who is not a context admin, whose login realm's DB user differs from dbUser, and whose token has no OU visibility for the ClientInfo's realm gets AuthorizationException(402). These literals match the same checks in AuthInterceptor, so the meaning lives only in the number. I'll reference common.errorhandling.ErrorTable instead: INVALID_TOKEN for 10 and REALM_UNAUTHORIZED for 402. The same replacement goes through AuthInterceptor, EJB, DBMSException, HashUtil, ABConverter, CmdHome and DAO, except that CmdHome keeps the bare 721 for an element not found. A local constants class would duplicate the table, so the shared one is better.

The numeric values the clients see must not change. I still need to check that ErrorTable.INVALID_TOKEN equals 10 and REALM_UNAUTHORIZED equals 402, and that both are int constants the AuthorizationException constructor accepts. A test should pin the codes for a malformed token and for an unauthorized realm.